The add-pass callback and its sibling coroutine and callback classes refer to Kotlin and coroutine library types through short, unclear names such as b0_2, e2_2, v60.a_2 and f1_2.f. This makes the code hard to read, review and navigate. The wanted outcome is that these classes use the real standard library and coroutines types by their proper names, with behaviour unchanged.

Right now AddPassActionLambda implements v60.a_2 and builds its return value from b0_2.a. It reads the view model's state as an e2_2 and gets the scope for the camera scan from androidx.lifecycle.f1_2.f. Judging by how they are used, these are Function0, Unit.INSTANCE, MutableStateFlow and ViewModelKt.getViewModelScope. No reader can tell that from the names, though. The same pattern shows up in LocationUpdatesCoroutine, FindMyParkingSpotAction and ObserveLocationEnabled, where o60.i_2, v60.n_2, m60.e_2, n60.a_2 and l90.e0_2 stand for SuspendLambda, Function2, Continuation, CoroutineSingletons and CoroutineScope.

I'll swap each unclear reference for the well-known type and leave the control flow exactly as it is. That covers the switch on kind, the compare-and-set retry loop on the state flow, and the bb.l0_2.f0 launch call with its arguments. Helpers such as bb.l0_2.f0, at.i_2.F, d0_2.m and the flow's i method stay as they are for now, because I can't be as sure what they map to. Renaming them is a separate step. The risk is a wrong mapping: if f1_2.f were not really the view model scope, scans would no longer be cancelled together with the view model. So the other places that use these names probably need a look for consistency. A test should check three things: kind 0 launches the scan in the view model scope, kind 1 updates the state atomically, and any other kind hides the date picker.